In the mixing scene, dragging the fruit bowl or the sugar spoon onto the blender sets off its step again on every finger movement for as long as the sprites overlap. This happens while the fruit drop or the second sugar deposit is still playing. The sugar bowl's slide-away and the blending can start several times over. Each drop should act exactly once, and the scene should start from a clean state when it is entered.

The move handler for the bowl checks `bowl.collidesWith(transpernt)` on every move event. Once the bowl reaches the blender's mouth, each further move shows `fruitinblender`, sets the bowl's scale to 0 and runs whatever follows again. The spoon works the same way. When the spoon is on tile 22 and touches `fruitinblender`, `count` 0 resets it to tile 21 and sets `count` to 1. `count` 1 then registers the sugar bowl's MoveXModifier and starts blending, but it never moves `count` on, so every later move event with the spoon still overlapping registers that modifier again. The comment even notes that `count` is only ever set to 1.

For the bowl I use state the scene already has. `fruitinblender` becomes visible exactly when the drop happens, so I test `!fruitinblender.isVisible()` before the collision, the same guard the washing and freezing scenes now use. For the spoon I extend `count` to a third value, setting it to 2 as soon as the second deposit starts, so the `count == 1` branch runs once. I'm not adding a separate boolean. I also reset `count` to 0 in `initilazeVariable()` so re-entering the scene starts again with the double-scoop.

Two things still need a look: whether `fruitinblender` is reliably hidden when the scene starts, and whether `initilazeVariable()` actually runs on each entry. A test should drag across the target with many move events and check that the sugar bowl gets one modifier, and that the fruit drop happens once.